On the phone login screen, the binding field named `etPhone` is actually the verification-code input: it receives the code text watcher. The real phone input is a separate, private view. The misleading name invites callers to read or fill the wrong field. The field should carry a name that matches its role, so code using the binding touches the code box, not the phone box.

In `PhoneLoginBinding`, the public `AppCompatEditText` field is declared as `etPhone`, takes the constructor parameter of the same name, and is assigned from it. The implementation class attaches `viewModelCodeWatcher` to this view. The phone number goes to `mboundView1`, which gets `viewModelPhoneWatcher`. So the name says "phone" while the view holds the code. That mismatch is the whole problem. I am renaming the field, the constructor parameter and the assignment to `etCode`. I am not swapping which view the watchers attach to, because the wiring is right and only the label is wrong. The field sits next to `layoutCode` and `tvSendCode`, so `etCode` also reads consistently with them.

The implementation class has to follow in the same step: the `setTag(null)` call, the `setText`/`setSelection` pair and the `addTextChangedListener` call all use the new name. The expressions passed into `setText` and `setSelection` stay as they are and probably deserve a separate look. Every other reference to `etPhone` across the project needs a search, since a public field rename breaks callers at compile time. A similar mislabel exists in `CutoutBinding`, where `backIcon` becomes `saveIcon`. A test should check that typing into `etCode` fires the code watcher and not the phone watcher.